In the zone list, every liker's name except the last is followed by a comma. That comma currently becomes part of the name the label uses, so tapping such a name probably opens the wrong user or none. Tapping should open the real user, with the comma still shown.

Today, when building holder.app_tag, the last partner's label gets the plain name from attitudesBean.getPartner().get(1). Every other label gets that name with "," glued on before it reaches getLabel. getLabel also receives the other two partner fields, and probably binds the name to the tap action that opens the user. So for every name but the last, the stored name carries a trailing comma and no longer matches the user. The comma is punctuation for display only, so it should never reach getLabel.

The fix is to call getLabel with the plain name in both branches and then append "," to the returned TextView before adding it to app_tag. The other option, stripping the comma inside getLabel, would leave a hidden rule that callers mangle names. Appending relies on TextView.append keeping any span or styling getLabel sets up, which I should confirm. A test should check that a non-last label shows "name," while its tap opens the user with the plain name, and that the last label shows no comma.